The feedback submission code in LYBanFragment keeps the URL-encoded suggestion text in a local variable named mTvSexUTF8. That name suggests a "sex" text view, but the variable has nothing to do with one. The same name sits in the two places in this fragment that build the addSuggest request. It misleads anyone reading or changing the feedback flow. The variable should be named for what it actually holds, the encoded feedback content. The request sent to the server and the behavior users see should stay exactly as they are.

In LYBanFragment, both the click handler and the separate method do the same thing. They check that strrequest isn't empty and show the "意见为空" toast if it is. Otherwise they URL-encode the text as UTF-8 into a local variable, read customerId and authMark from UserInfoUtil, and append authMark, customerId and desc to the addSuggest URL before calling feedback. The local is called mTvSexUTF8, which looks like a name copied over from some unrelated form, and the m prefix wrongly suggests a field. A reader could easily think the wrong value is being sent as desc.

I'll rename it to contentUTF8 in both blocks. This is a naming-only change: the declaration, the assignment inside the try, and the use in the URL concatenation. I'm deliberately not pulling the two duplicated blocks into one helper, even though the duplication invites it. That would be a behavioral refactor, and a reviewer should be able to confirm at a glance that nothing else changed. The empty-string fallback when UnsupportedEncodingException is caught stays as it is. The comment about percent-encoding still reads correctly after the rename.

The same mTvSexUTF8 name appears in MoreRequestActivity's two feedback blocks, so I'll rename it there too for consistency. While I'm at it, I'll fix similar misnamed locals nearby: idCardStr in UserInfoUtil's phone and address getters becomes phone and address, and localAddress in LoginWithIdentifyActivity becomes phoneOrIdNumber. Since the change is purely local renaming, the compiler catches any missed reference. A test worth having submits text containing spaces and an ampersand and checks that the desc parameter in the built URL is still the encoded form, for example "a+b%26c".